ComposeLambdaWrapper still casts its captured navigation objects to the in-house ScrollTarget and NavigationController types, while the surrounding screens and lambdas now pass AndroidX Navigation controllers. The wrapper should accept the standard Jetpack Navigation types, so the scroll-target lambda and the remembered navigation callback keep working with the real navigation controller.

In ComposeLambdaWrapper, case 20 casts the captured target to ScrollTarget before handing it to ModifierExt.applyScrollTarget with the two scroll flags. A later branch casts the same kind of target to NavigationController, both for composer.changed and for building the remembered StateActionLambda. Related code such as ContentLambda6, ComposeSlotLambda, the dispatcher and NavigationRegistrar is moving to androidx.navigation's NavHostController and NavController. If this file keeps the old casts, a NavHostController reaching case 20 would probably throw a ClassCastException at runtime.

I'll import NavHostController and NavController. Case 20 casts to NavHostController, matching what the other lambdas already capture. The remembered-callback branch only needs the base NavController, the same type NavigationRegistrar holds. Nothing else in these branches changes: the flags, the literal 9, the 14 kind and the remember/changed logic stay as they are. ModifierExt.applyScrollTarget and StateActionLambda's constructor still need a look to confirm they take these parameter types. A test should compose both branches with a real NavHostController, check that no cast fails, and check that the callback is rebuilt when the controller instance changes.